In the attendance group list, a row whose group has no time list shows a leftover time string from another row. This happens once rows are scrolled and their views are reused, so users see wrong attendance times. Rows without times should show no time text.

In onBindViewHolder of AttendanceGroupAdapter2, timeText is set only when o.getTimeList() is non-null and non-empty. In that case it builds a result from the shift time list and sets it. When the list is null or empty, nothing touches timeText. RecyclerView reuses holders, so the view keeps whatever text it was last bound with, and a group with no times displays another group's times. The comment above the check even describes this.

The fix is to reset the view on the empty branch with an else that sets timeText to an empty string. I also reword the comment to match. Hiding the view would instead mean every branch has to manage visibility, and an empty string is enough. Null and empty lists both hit the same else. deductionText is already set unconditionally, so it doesn't need the same fix. A test should bind a holder to a row with times, then rebind it to a row whose timeList is empty or null, and check that timeText is empty.